The contact screen's view model passes its callbacks to `ViewModelObserver` under the old `updateState` parameter name. The observer helpers now use new callback names, so this screen no longer matches. It needs to follow the current API so it keeps compiling and stays consistent with the other screens.

In `BpContactViewModel`, two subscriptions hand a lambda to `ViewModelObserver` through the named argument `updateState`. The first is the `isLastUpdate` check for the "contact-description" page, which switches `loadingState` to LOADED when the result is true. The second is `getPages`, which copies the page content into `contactDescription`. The observer's per-item parameter is being renamed to `onNext` across the codebase. The about screen moves from `block` to `onNext`, and its completable observer moves to `observerConfig` and `onComplete`. A named argument with the old name will stop compiling, so both call sites here need the new name.

I am renaming only the argument. Switching to positional arguments would hide which callback is which and break on any later reordering. The lambda bodies stay as they are, and so does the use of `state.copy`. A test should check that a true `isLastUpdate` result sets LOADED and that the page content arrives in `contactDescription`. Other callers of `ViewModelObserver` probably need the same rename.